WalletFragment refers to some colour and string resources by raw integer IDs, not by name. These are the header background colours chosen from the keyboard state and the "minimum amount" message shown in two places. The numbers are unreadable and break whenever resource IDs are regenerated, which can show wrong colours or text. They should use named resource references so the intent is clear and the values stay correct.

Right now the header colour logic passes 2131034182 when the keyboard is hidden and 2131034152 when it is visible to HeaderExtensions.setBackgroundColorRes. The minimum-amount check calls getString(2131821135, …) with the formatted minimum and the rial label. It does this both in the fragment's own flow and in the nested code that reaches it through `fragment`. Hard-coded IDs like these are tied to one build's R table, so any resource change or rebuild can silently point them at something else. Each has a matching named entry: R.color.payment_fragment_factor_list_2 for the hidden-keyboard case, R.color.payment_fragment_factor_list for the visible case, and R.string.wallet_fragment_c_2 for the message. I'll swap each literal for its R reference and keep the keyboard condition and format arguments unchanged.

I won't add new wrapper helpers. A direct R reference is the smallest change that fixes the problem, and both getString call sites should use the same name. I still need to confirm those resource names exist in the module's R class and that the string takes one format argument. A test should check that an amount below the minimum shows the formatted minimum message. It should also check that the header colour switches between the two colours as the keyboard shows and hides.